Linking through the MethodCustomCode association, and through the other association classes that share its closure check, fails with a NullPointerException whenever one end of the link is null. That check should only reject genuine cross-package links, and should not crash on a missing end.

Today the closure check calls firstEnd.refMetaObject().refOutermostPackage() and does the same for secondEnd without ever checking for null. If either end is null, the check itself throws a NullPointerException before any closure logic runs. The earlier type checks probably let a null end through, but that still needs a look, because the TypeMismatchException branch also calls secondEnd.refMetaObject(). The same pattern appears in many association classes: AttributeAspect, OperationAspects, FilterStructure, References, WebServices, Dependencies and others. Some of their comments even assume that both ends are non-null at this point.

I'll make the closure condition require that both ends are non-null before it compares outermost packages. I'm not adding a separate null-rejection path, because that would change each class's contract. Every class gets the same guard so that they all behave alike. When both ends are non-null, each class keeps its existing IMMRInstance and throwsConstraintViolations rules. Tests should cover two cases. First, a null end no longer triggers a NullPointerException from the closure check. Second, two non-null, non-IMMR ends from different outermost packages still raise ClosureViolationException.